The VM create call in VmJobsTest sends its spec with the guest operating system under the key "guest_OS". That does not match the lowercase snake_case field name the vcenter VM create spec expects. The test should send the field under the name the API actually uses, so a guest OS such as UBUNTU_64 is set when the VM is created.

VmJobsTest loops over a table of service, method and JSON-argument triples and prints the result of call for each one. The create entry for com.vmware.vcenter.vm builds its spec with "guest_OS", "name" and a "placement" block. Every other key in these payloads is lowercase snake_case: vm, spec, name, placement, folder, cluster, datastore. The mixed-case "guest_OS" stands out. It probably does not bind to the spec field the create method reads, so the guest OS is either dropped or the call is rejected.

The fix is to rename the key to "guest_os" and leave the rest of the payload alone. Since no other files are changing, I still need to check how the spec's field name is declared or mapped elsewhere. The test key has to match that exactly, and I can't rely on case-insensitive matching. The printed CALL output for this create should then show the VM created with UBUNTU_64. It should also be worth checking that using the old "guest_OS" key fails or leaves the guest OS unset, not quietly ignoring it.